When Plagg goes haywire, the cataclysm scar it spreads across the ground stays forever. Nothing restores those blocks when the haywire episode expires, and the `kwamihaywire stop` command does not restore them either, so every episode leaves lasting damage around players. The scar should behave like the other temporary terrain effects. It should disappear and leave the exact blocks that were there before once its lifetime ends or when all haywire effects are stopped. This should hold even where the scar overlaps another live temporary patch, so that no wrong block is left behind.

Right now the Plagg haywire branch calls spreadPermanentCataclysm with a random budget of 85 to 149 blocks. That helper walks a frontier out from the seed, and for every damageable block applyPermanentCataclysmBlock picks a core or cataclysmed replacement and writes it straight to the world with flag 3. The comment above the call says this plainly: nothing goes into TEMP_TERRAIN_PATCHES, so neither expiry nor stopAll undoes the scar. That is the whole cause. The scar is never recorded, so the restore machinery never learns about it.

The other themed effects already go through setTemporaryTerrainBlock. That helper stores the pre-patch state in an originals map with putIfAbsent before it writes the new state with flag 2. Those maps then become TemporaryTerrainPatch entries with a dimension, an expiry game time, a center and an effect tag. I would rather reuse that path than build separate undo logic for Plagg. I'll thread a Map<BlockPos, BlockState> through spreadPermanentCataclysm and applyPermanentCataclysmBlock and replace the raw m_7731_ call with setTemporaryTerrainBlock. Once spreading finishes and changed is positive, I register a patch keyed by a random UUID. Its expiry is the current game time plus life, it uses the existing patchCenter, it holds an immutable copy of the map, and it is tagged TemporaryTerrainEffect.PLAGG. I use LinkedHashMap so the map's order matches the write order, though Map.copyOf does not keep that order in the patch. If nothing changed, the early return stays and no empty patch is registered. The helper names still say "Permanent", which is now misleading. Renaming them can wait, but the comment above the call has to be rewritten to describe the restore behaviour.

One side effect is that the block update flag drops from 3 to 2, because setTemporaryTerrainBlock writes with 2. Plagg blocks will then be written the same way as the other temporary themes. I think that is acceptable, but it is worth watching for any neighbour-update behaviour the old flag gave the scar.

The harder case is overlap. Plagg's scar can now land on ground that another live patch has already changed, or another patch can land on Plagg's. If the newer patch reads the current block as its original, it captures the older patch's theme block. Then, depending on which patch expires first, restoring can put that theme block back for good. So when a position is first recorded, setTemporaryTerrainBlock should look through TEMP_TERRAIN_PATCHES for a live patch in the same dimension whose originals already contain that position, and take that stored state. Only when no patch holds it should it fall back to level.m_8055_(pos). Then every patch covering a position remembers the same true original, and they can restore in any order. putIfAbsent still covers a second write inside the same patch. Filtering on dimension matters, because a BlockPos in another dimension is a different place.

The scan over all patches for each block costs O(patches) per write. Patch counts should be small, so a linear stream with findFirst seems fine. I still need to check that the restore and stopAll code handles the PLAGG effect value. I also need to check that its per-effect handling, such as particles or sounds on restore, does not assume only the older themes.

A test should fill flat grass over dirt around the players and open Plagg's GUI to trigger the haywire. It should confirm the global message and the countdown name, and check that cataclysmed_ blocks show up during the episode. Once the full duration has passed, the world blocks should match the snapshot taken before. Running `kwamihaywire stop` during teardown also exercises the stopAll path.